The saveTokens continuation for the customer repository still sits on the library ContinuationImpl base. The other repository continuations are moving to the project's own continuation base. This one should match, so that it chains with the same kind of parent continuation as the others.

Today SuspendContinuation9 extends kotlin's ContinuationImpl, and its constructor takes a ContinuationImpl parent. It holds the saveTokens locals in arg0, arg1 and arg2, plus result, label and the owning CustomerRepository. SuspendContinuation46, another CustomerRepository continuation, is being moved to CoroutineContinuation in the same way. If this class stays on the library type, the repository's suspend paths would pass mixed continuation types to each other. The CustomerRepository suspend code that builds these continuations probably needs a look to confirm it now passes a CoroutineContinuation as the parent.

The fix is narrow. I switch the superclass and the constructor's parameter type to CoroutineContinuation, and I drop the now-unused import. The fields, the super(coroutineContinuation) call and the owner assignment stay as they are. I am not changing the constructor's shape, because callers only care about the type. A test should check that saveTokens still suspends and resumes correctly with the stored args, and that label and result survive across suspension.